Several list item bindings pass the raw number 5 as the data-binding variable id. That only works as long as the generated id for the item layouts' view-model variable stays 5. If a layout or binding variable is added, the id shifts and rows bind silently to nothing. Item bindings should follow the generated id.

Right now GuoChaoChinaItemViewModel builds chinaItemContentBinding with ItemBinding.of(5, R.layout.item_guochao_china_item). The Javadoc even says "variable id 5". That number is whatever the data-binding compiler happened to assign to the item layouts' view-model variable, probably `viewModel`. The generated BR class numbers variables in a way that shifts when new variable names are declared anywhere in the module. So the literal can start pointing at another variable with no compile error, and rows render blank.

The fix is to reference BR.viewModel from com.evvemex.cosmetic.BR so the compiler ties the id to the name. The same literal appears in many sibling view models (report lists, trial winners, cash-out options, home menu and video strips, and others), so they all need the same change. I should confirm each target layout really declares a variable named viewModel. Comments that say "variable id 5" are now stale and could be reworded. A useful check is that each list still shows its rows, or an assertion that variableId() equals BR.viewModel.